The splash screen code is cluttered in ways that make it hard to read and maintain. It looks up the same animation view three times. It casts the launch activity's instance to its own type before calling it. It force-unwraps data that has already been checked for null. This is a behaviour-preserving tidy-up, so the splash flow should work exactly as before with code that reads clearly.

Right now playLoadingAnimation calls findViewById for R.id.lt_ani three separate times. It sets the image assets folder on the first reference, calls setAnimation on a second one, and starts playback on a third. Every lookup returns the same view, so I can keep the first reference and call setAnimation("progress/data.json") and playAnimation on it. The order stays the same: the assets folder first, then the animation, then playback, then loadAccountInfo and the five-second post of goMainRunnable.

In the agreement callback, FlagCallback.agreed is still set before the SDK is initialised, which is the ordering the comment depends on. The cast (LaunchActivity.instance.context as LaunchActivity) is only there to reach initSdk. I want to call LaunchActivity.instance.initSdk() directly, but that needs instance to be typed as LaunchActivity, and I still have to confirm that in that class. In the account loop, the condition result.data != null already guards the loop, so the !! can go. That only compiles if data is a stable val that smart-casts, which I also need to check. Null items still match no protocolType. A test should confirm the animation plays, the SDK initialises after the flag is set, and the protocol items load as before.